The tips list inflates its rows through the helper `GeneratedOutlineSupport.T`, whose name is opaque. The other adapters in this area are being moved to a shared, clearly named inflate helper. The tips adapter should follow the same path so row inflation stays consistent and readable across all the lists.

Right now `TipsAdapter`'s view-holder creation casts the result of `GeneratedOutlineSupport.T` to `TipsBinding`. It passes the context, `R.layout.my_garnero_tips_adapter`, the parent, false, and a descriptive "inflate(...)" string. The method name tells a reader nothing. The plans, bookmark, goals and downloads adapters call the same helper with the same argument shape, and they are all switching to `ResponseUtils.inflate` in `common.helpers`. So I'm making the same swap here. I swap the import and the call, keep the arguments and the cast, and leave the rest of the file alone.

I'm not rewriting this to call `LayoutInflater` and the binding directly. That would make this adapter differ from its siblings. I still need to confirm that `ResponseUtils.inflate` takes the same five parameters and returns the same inflated binding, so the cast keeps working. A check should confirm that a tips row still inflates with `TipsBinding` bound to the tips layout.